ProgressAsyncTask, which drives the stepped slide animation in BaseActivity, is hard to read and maintain. Its step loop and its progress handler use single-letter locals (i, j, k) that say nothing about what they hold. The thread priority is set with a bare magic number through a fully qualified class name. I want the task to read clearly, so the next person changing the animation does not have to reverse-engineer the arithmetic. Its behaviour must stay exactly the same: same number of steps, same per-step distances, same priority.

Right now doInBackground divides the total distance (params[0]) by the absolute step size (params[1]). It adds one more step when there is a remainder, then publishes progress once per step with a 1-based index. onProgressUpdate multiplies the absolute step by that index to get how far the view has moved. It subtracts that from the total to get what is left, and chooses either a full step or only the leftover, keeping the direction's sign. It then calls BaseActivity.moveBy with that amount. The logic is fine. The trouble is that i, j and k hide all of this, and setThreadPriority(-19) tells the reader nothing.

I'll rename these to steps and step in the loop, and to moved, remaining and distance in the handler, so each line explains itself. For the priority, I'll import android.os.Process and use the named constant THREAD_PRIORITY_URGENT_AUDIO, which is -19 in the Android API, so the value does not change. I'm not going to rework the branching into something cleverer, like clamping the absolute remaining amount and reapplying the sign. That would mix a semantic change into a readability pass. The last-step case, where remaining is zero or negative, must keep giving abs(step) minus abs(remaining), negated when the step is negative. When the total divides evenly, that last step is still a full step.

Nothing outside this class changes. A test should pin the behaviour. Take a total of 10 with step 3: it should publish four updates and move 3, 3, 3, then 1. With step -3 it should move -3, -3, -3, then -1. An even split, such as 9 by 3, should give three full steps. The thread priority set in onPreExecute should still be -19.